Several Robolectric test classes each carry their own copy of the helpers that open HomeActivity and read the fragment shown in its container. The copies have drifted: some start the API server and some do not, and the nullability differs. I want one shared version so the home-screen tests behave the same way.

Right now EventsDesignTest, HomeTest, CatalogueTest and the Shop object in ShoppingTest each define a home() that builds HomeActivity with Robolectric. They also define a shown() or screen() that looks up the fragment in R.id.flContainerActHome. These copies differ. CatalogueTest's home() never calls ApiServer.start(), and HomeTest's shown() returns a non-null Fragment through a force unwrap. I plan to put a single home() and a HomeActivity.shown() in the shared test utility file, next to startFromSplash() and launch(). The new home() always starts the server, and shown() returns Fragment?.

I choose nullable because a null container is a legitimate state that some tests want to check. Callers that need a fragment add !! themselves, and HomeTest's helpers need that treatment. Each test file then has to drop its local copy and any Robolectric or Fragment imports it no longer uses. ShoppingTest has to switch from screen() to shown(), and its imports of Shop.home and Shop.screen go. CatalogueTest now starts the server, so those tests probably need a rerun to confirm nothing depended on it being off.